The smith offers three more windows: filling an item's attributes with materials, selling items, and recycling items. Today none of them let the player put an item in, because the item menu offers no "put in" action for them. This leaves those smith services unusable. Putting an item in should work there as it already does for refining, fusing and dismantling.

In ItemActions, the list of windows that get the PUT_IN action ends at ViewPanelL. The code that places the chosen item then branches by window type: refine, forge and the others. ViewPanelM, ItemSellPanel and ItemBoxPanel fall through both, so nothing happens. I am adding them to the instanceof chain and giving each a placement branch. The sell and recycle panels take items into their own items array through place(), like the other multi-slot windows. The fill panel is different. Item 160 is the material, so it goes into resultSlots. Any other item is the target, so it goes into sourceSlots[0], and the previous occupant is returned with putBack first so it isn't lost.

Elsewhere, ItemReplies needs the reply handling for the new opcodes and the window ids 49 and 50. NetClient must route FILL, SELL and RECYCLE to onSmith. The tests should check two things. First, that 25 essences fill the first attribute and empty the material slot. Second, that selling and recycling are refused with a dialog when the gold isn't enough, and that the slots are then refilled with fresh copies.